The message-code constant for the create-channel step in the P2P service manager classes is misspelled ("CTRATE" instead of "CREATE"). This makes the handler code harder to read and to search. The name should read correctly, and it should be the same in every manager class that defines it. No behaviour should change.

In this class, HANDLE_CTRATE_CHANNEL_STATE is a private static int with value 100. It appears in two places. creatChannel passes it to mHandler.obtainMessage, and the handler's switch has a case for it. That case reads "cName" from the bundle and calls hostSetChannelName. The misspelling is only cosmetic, but the same typo is copied in the sibling managers, P2PServiceManager2 and P2PServiceManager. So I'll rename it to HANDLE_CREATE_CHANNEL_STATE the same way in all three, rather than only in one class. P2PServiceManager also has HANDLE_ALLJOYN_STRT_CHANNEL, which I'll fix in the same pass.

The constant is private, so the rename can't affect callers outside the class. The value stays 100, so message dispatch is unchanged. I'm leaving the public method name creatChannel as it is. It is also misspelled, but renaming it would touch callers elsewhere and should be a separate decision. No new test is really needed. The code compiling and creatChannel still reaching hostSetChannelName is enough.